The doc comment on the media pager in x_2 is out of date. It leaves out that the heart shows whether the item is a favourite, that More opens the item's sheet (Copy to clipboard, wallpapers), and that swiping down on an unzoomed page closes the viewer. Anyone reading the comment gets an incomplete picture of the viewer, so it needs to say all three.

The Javadoc on the media pager lists what each toolbar action in VisibilityContent does: onClose, onToggleFavorite with the item's id, onDelete, Share, Rename, Edit and Info, plus the trash-only restore and permanent delete. It says nothing about the heart reflecting the favourite state, a More action, or a swipe-down gesture. I still need to check the composable body to confirm these behaviours exist as described: More opening a sheet with Copy to clipboard and wallpaper options, and the dismiss swipe firing only when the page isn't zoomed. The comment should not claim more than the code does.

I'm only editing prose, and the sentence about the trash and the defaults bit list stays as it is. Those bit positions (5, 6, 11, 12, 13) must keep matching the parameters. Since nothing executable changes, no test is needed. A reviewer only has to check that the wording is accurate.